The blazed font listener resets the font tiles through a field named `scriptFontLayout`, a name that does not say which font tile it is. The activity's field is being given a clearer name. Every font listener must use it so the project still builds and tile highlighting stays correct.

On click, this listener sets `blazedLayout` to the `box_effkat_press` drawable. It sets every other font tile to `box_effkat_unpress`, including `bleedingLayout`, `cucumberLayout`, the tile held in `scriptFontLayout`, `oneLayout`, `threeLayout` and `fourLayout`. The tile's field on the activity is probably becoming `femkeklaverLayout`. Once that happens, any listener still using the old name stops compiling.

The fix is a plain rename of the reference. The listener keeps the same drawable and the same position in the reset sequence. The bleeding font listener has the same line and a comment saying these listeners must stay in step, so I am changing it the same way. The other per-font listeners probably need the same update, and I still need to check them, along with the activity field and its binding. A test should tap the blazed tile and check two things: the blazed tile shows the pressed background, and the renamed tile shows the unpressed one.